Response codes in the billing client are bare integers scattered across the client implementation, the web bridge, the JSON parser and the payment activities. The 0, 1, 6, 9, 10 and -1 values appear with no name. This makes the code hard to read and review, and it lets the SDK internals drift from the response codes that integrators check against. I want every place that reports a result to use the same named response codes that callers see in the public API. Every numeric value that reaches listeners and callbacks must stay exactly the same.

Right now `BillingClientImpl` builds every `BillingResult` through `buildResult` with a literal int. The literals are 0 for a successful setup, query, acknowledge, consume or launch. They are 10 when the payment dialog is shown, -1 from `serviceUnavailable()`, and 6 when `launchBillingFlow` is rejected because `isLaunchTooFast()` is true. The same habit shows up elsewhere. `BaseWebView`, `WebBridge` and `JsonParser` pass 6 to `onError`. `ProxyBillingActivity` and `ClientPaymentWebActivity` call `setResponseCode` with 1, 9 and 0. Nothing ties these numbers to the codes an integrator compares against, so a reader has to already know that 9 means "payment unknown" and 10 means "show dialog".

The cause is just that no shared vocabulary is used internally. Integrators probably already reason in terms of `BillingClient.BillingResponseCode`. If the internals use those names too, the code reads the way the API documents itself, and a code changed in one place applies everywhere. My mapping is 0 to `OK`, 1 to `USER_CANCELED`, 6 to `ERROR`, 9 to `PAYMENT_UNKNOWN`, 10 to `PAYMENT_SHOW_DIALOG` and -1 to `SERVICE_DISCONNECTED`. Before I commit, I still need to confirm that each of these constants exists on `BillingResponseCode` with exactly that value, and add any that are missing. Otherwise this "rename" quietly changes what listeners receive.

I could put a private constants block in `BillingClientImpl`, or introduce an enum. A private block would still leave the web bridge, parser and activities with their own literals, and it would create a second set of names beside the public one. An enum would force the `int` in `BillingResult` and `PurchaseCallback.onError` to change type, which breaks callers. Importing the nested public constants into each file keeps the wire values ints and gives everything one source of truth.

Some numbers look similar but must not be touched. The `reportStage(13)`, `reportStage(24)`, `reportStage(26)` and `reportStage(28)` arguments are stage identifiers for tracing, not response codes. In `JsonParser.handleResponse`, the `code == 0` check compares against the server's JSON `code` field. Only the default passed to `optInt` is our own failure code, so I'll name that default `ERROR` and leave the server comparison as it is. Comments that mention code 6, such as the ones in `WebBridge` and `JsonParser`, will still read correctly as long as `ERROR` stays 6. It may be worth rewording them later to refer to the name.

Besides `BillingClientImpl`, the same swap belongs in `BaseWebView`, `WebBridge`, `JsonParser`, `ProxyBillingActivity` and `ClientPaymentWebActivity`, each with the new import. I'll also search the rest of the module for remaining `setResponseCode(`, `buildResult(` and `onError(` calls with numeric arguments, since any missed one reintroduces the inconsistency. The activities' "Payment unknown" paths should all end up on `PAYMENT_UNKNOWN`, including the fallback reported when the activity finishes without a result.

For tests, the main thing to pin down is that the constants keep their values. A small unit test should assert `OK == 0`, `USER_CANCELED == 1`, `ERROR == 6`, `PAYMENT_UNKNOWN == 9`, `PAYMENT_SHOW_DIALOG == 10` and `SERVICE_DISCONNECTED == -1`, so nobody renumbers them by accident. Behavioural tests would also help. `serviceUnavailable()` should still report -1. A second `launchBillingFlow` inside the too-fast window should still return 6. `handleResponse` with invalid JSON, or JSON with no `code`, should still call `onError` with 6. All of these should be identical before and after the refactor.